MyAccountController is out of step with the other screens. It still uses the old app.core.dispatch router types and the s5 fade handler, and it passes BaseBindingFragment's type arguments in the wrong order. It should use the same Conductor routing and base-class signature as its sibling controllers, so the account tab builds and keeps stacking its screens inside itself.

Right now MyAccountController imports Router and RouterTransaction from app.core.dispatch and its fade handler from s5.d_2. It declares BaseBindingFragment<DualLayoutBinding, MyAccountPresentationModel>. The other controllers now use com.bluelinelabs.conductor types. MainScreenController hands out routers through RouterPagerAdapter and declares BaseBindingFragment with the presentation model first and the binding second. So this class would no longer line up with its base class or with the routers it is given. I'm switching the imports to com.bluelinelabs.conductor.Router and RouterTransaction and swapping the generic arguments to <MyAccountPresentationModel, DualLayoutBinding>.

For the handler, I'll import FadeChangeHandler under the alias d_2, the same way BelriNorListController does. That way the existing d_2(true) call sites in the body stay as they are. The import of kotlin.collections.unsigned.a remains, and its role is unclear. Any call to its B helper in this class probably needs to become a transaction.tag(...).pushChangeHandler(...).popChangeHandler(...) chain, as in BelriNorController, so the body still needs a look. A test should check that a navigation message pushes a screen onto the child router in bottomLayout, tagged with the screen's class name and using fade push and pop handlers.